The basket list crashes when a product's size has "Beden" or "Boy" in its label but the size value has no space-separated second part. Recycled rows also show stale data: size and length text, the length container, and badge icons from an earlier product stay visible on a later product. Each basket row should show only its own product's size, length and badges, and the list should not crash.

In onBindViewHolder, when the size label contains "Beden" or "Boy", the code splits getSize() on a space and takes index 1 without checking the result. If the size string has no space, that throws an index-out-of-bounds exception. I'll guard the lookup so that when the split yields more than one part I take the second, and otherwise I fall back to the whole string. The split_T logic below it also indexes the split result and probably needs the same check. Whether and how far it does still needs a look.

The other problem comes from view recycling. The outer size check has no else branch, so a row that was bound for a sized product keeps its size text, length text and visible length container. The same goes for the three badge ImageViews (AB, AP, KB): the loop only ever sets them visible and never resets them. Instead of adding else cases inside the badge loop, I reset the badges to GONE before the loop and add an else that hides the length container and clears tvSize and tvLength. A test should bind a sized product with badges, then bind a product with no size and no badges to the same holder. Everything should come back hidden or empty, and a size string without a space should bind without crashing.